The claim-reward dialog builds its RecyclerViewAdapter from the dialog's own view lifecycle listener. The adapter now expects the lifecycle type used by fragment-mvp views. The dialog's visibility and teardown still need to reach the adapter, so its rows react when the dialog is shown, hidden or destroyed.

Right now the dialog hands mViewLifecycleListener straight to the RecyclerViewAdapter constructor once bindViews has run. That listener emits the presenter package's MvpFragment.LifecycleState. The adapter now takes the fragment-mvp ViewLifecycleListener, which is built on a ViewLifecycleRelay and speaks the fragment-mvp MvpFragment.LifecycleState. Changing the dialog's own base class to the new lifecycle would ripple through DialogMvpView and its presenter. So I'd rather bridge here: create a relay, subscribe to mViewLifecycleListener.observeLifecycle(), translate each state, and wrap the relay in a new ViewLifecycleListener for the adapter.

The two enums don't line up one to one. DESTROYED maps to DESTROYED, VISIBLE maps to RESUMED, and every other state falls back to PAUSED. That way an unknown or intermediate dialog state never leaves rows thinking they're on screen. The subscription's Disposable is dropped, so I should probably check whether DESTROYED ends the stream. A test should feed VISIBLE, some other non-destroyed state, then DESTROYED, and assert that the adapter sees RESUMED, PAUSED, then DESTROYED.